The pointer-input helper in PointerModifierKt still takes and returns the project's own ComposeModifier wrapper, while the code around it now passes Compose's real androidx.compose.ui.Modifier. Callers cannot chain pointer input onto real modifiers. The helper should accept and return Compose's Modifier so it fits the rest of the UI code.

Today pointerInput takes a ComposeModifier and returns one. It appends a new PointerInputBlock(obj, null, handler, 6) via then. The default key, defaultPointerKey, is built from EmptyValues.list. Neighbouring code has already moved to the library's own types. ComposeLambda2 now works with androidx.compose.ui.Modifier and Modifier.Element, and it uses ComposedModifierKt.materializeModifier. BasicTextField takes a Modifier. So a call that hands a real Modifier to this helper will not compile against the old signature.

I'll change the parameter and return type to androidx.compose.ui.Modifier and keep the body the same. This works only if PointerInputBlock is itself a real Modifier element, and I still need to check that. I'll also switch the default key to EmptyValues.NONE, probably the empty value the real types expect. I'm keeping the change as narrow as it is rather than adding an adapter between the two modifier types. A test should check that the returned Modifier keeps the original elements first, ends with the pointer-input element, and carries obj and the handler.